Our number formatting exists only as top-level functions, but some callers, probably Java code among them, expect to reach it through a holder named NumberFormatUtils and fail to compile without it. They need the same int, long, float and double texts, plus one entry point that accepts any Number.

The file already holds top-level helpers such as percentOf and the formatInt, formatLong, formatFloat and formatDouble functions. Callers that name a holder object have nothing to bind to. Rather than moving those functions into an object, which would break every existing top-level call, I add a thin object whose @JvmStatic members delegate to them through the `unnamed` qualifier. That name is unclear, but it is how these functions are reached here. @JvmStatic lets Java callers write NumberFormatUtils.formatInt without going through INSTANCE.

The generic format(Number) dispatches on the runtime type. Int, Short and Byte widen to formatInt. Long and Float keep their own paths. Everything else, including Double and any other Number subclass, goes through toDouble, so large or high-precision values may lose digits. formatValue and formatNumber are aliases for callers that use those names. Call sites elsewhere still need a look to confirm they match these signatures. Tests should pin down each branch of the dispatch: a Short and a Byte produce the same text as the equal Int, a Long goes through formatLong, and a Float through formatFloat. They should also check that both aliases return exactly what format returns.